A question fragment created with the three-argument newInstance, which never sets "editable", comes up read-only even though the field defaults to true. It should stay editable unless told otherwise. Recreating the view should also not open a new Realm instance and leak the one already held.

Right now the argument parsing reads getArguments().getBoolean("editable"). When the key is missing, that returns false, which overwrites the field's default of true, so any fragment built by the three-argument newInstance is quietly read-only. The existing comment even calls this out. I'll use the two-argument getBoolean and pass the current field value as the fallback, so the default holds unless a caller explicitly sets the flag. An explicit false still produces a read-only fragment.

In onCreateView, the fragment opens a fresh Realm every time. The fragment closes Realm in onDestroy, but onCreateView can probably run more than once before that, for example when the view is rebuilt from the back stack. Each extra call leaves the earlier instance open. I'll open a new one only if realm is null or already closed.

Tests should check two things. First, that the three-argument constructor gives editable true, and that an explicit false is still honoured. Second, that calling onCreateView twice reuses the same Realm instance.